When a user submits a product review, the request sends empty values for the product, order, comment, ratings and images, so the review the user wrote never reaches the server. The submitted review should carry what the user entered. Also, after a review photo finishes uploading, the loading indicator should go away.

Right now `SendEvaluate` receives the order number, product id, star ratings, review text and image string, but it ignores all of them. Every key in the parameters map (`productId`, `orderId`, `appraiseComment`, `productComment`, `logisticsAppraiseGrade`, `attitudeAppraiseGrade`, `imageUrl`) is filled with an empty string. That map is then sent as the JSON body. The fix is to put each argument under its key: `orderNo` under `orderId`, `productId` under `productId`, and the rest in the order the method declares them. That order gives `evaluateStars` → `appraiseComment`, `evaluateContent` → `productComment`, `evaluateAllStars` → `logisticsAppraiseGrade` and `evaluatePackingStars` → `attitudeAppraiseGrade`. The argument names and the server keys don't clearly match, so I still need to check this pairing against the backend contract and the caller in `SubEvaluateActivity`.

In the upload success branch, the view appends the URL to `imgUrl` and refreshes with `showPicStu`, but the loading dialog probably stays open. I'll call `getV().getLoadDialog(0)` there first, which is probably how the activity hides it. The failure branch should likely get the same treatment, and that needs a look. A test should drive the review screen and assert that the request body holds the entered values, not empty strings.